The coroutine blocks in this file and its neighbours produce and return their own `UnitValue.INSTANCE` where Kotlin expects the standard `Unit`. Anything that checks for or compares against Kotlin's `Unit` fails or misbehaves. They should hand back the real Kotlin `Unit` everywhere so they interoperate properly.

In `MediaSync`, `invoke` starts the coroutine by calling `invokeSuspend(Result.success(UnitValue.INSTANCE))`. `invokeSuspend` also seeds its `value` with `UnitValue.INSTANCE` before the `kind` switch. That singleton is a separate object from `kotlin.Unit`. Callers or collectors that test identity or equality against `Unit` will treat these results as ordinary values rather than "no result". The fix is to use `Unit` itself in both places. I am not adding an adapter or equality shim that maps `UnitValue` to `Unit`, because a shim would leave two notions of "nothing" alive. `SuspendState.COROUTINE_SUSPENDED` handling stays as it is.

The same substitution has to happen everywhere `UnitValue.INSTANCE` appears. That covers the other coroutine blocks, `TaskList`, `ScopedCollector`, and the Java action classes. The Java files need `import kotlin.Unit` and must return `Unit.INSTANCE`. After that, `UnitValue` probably has no users left, which still needs a look. A test should pin down that a block completing without suspending returns exactly `Unit`, and that suspension still yields the suspended marker.